The product pickup places list screen no longer builds. Its fragment still uses names that the rest of the pickup feature has moved away from: the nav graph id, the generated nav-args class, the layout binding, the shared view model's LiveData and handlers, the location permission helper's methods, and the spacing decoration. The screen should compile and wire up to the current APIs again. It must behave as before: the load state, the list of subdivisions, tapping a phone number to call, the location permission prompts, and retry. Users reach this list from a product page, so it has to work.

The fragment gets its shared view model with navigationScopedViewModels scoped to R.id.pickup_nav_graph, so the list and map screens share one loaded set of subdivisions. It reads PickupListFragmentArgs for productRemains and unitTitle. It binds through FragmentProductPickupListBinding. It observes pickupSubdivisions, subdivisions, checkLocationAvailabilityCommand and shouldRequestLocationPermission on the view model. It registers the permission helper with register and calls checkLocationAvailability and permissionRequester.requestPermission. None of these match what the view model and helpers expose now. The view model publishes initEvents for the load result, subdivisionsData for the list, and permissionGrantedEventLive and permissionDeniedEventLive for the permission flow. Its phone handler is onPhoneCallClicked. So the fragment is what breaks the build.

The fix is a rename pass that keeps the structure as it is. The graph id becomes R.id.pickupGraph, and I update the KDoc on sharedViewModel to match. The args class becomes ProductPickupListFragmentArgs. The binding becomes StateRecyclerBinding, which now has a static bind. That bind looks up recyclerView, toolbar and stateFlipper and throws if any is missing, so fragment_product_pickup_list has to provide all three ids, and I still need to check that layout. I also drop the private modifier on binding.

Each observer keeps its role under the new names. initEvents drives stateFlipper.setStateFromResult. subdivisionsData goes to listAdapter.submitList with ScrollToTopRunnable, so the scroll to the top still runs after the diff commits. subdivisionsData is now non-null LiveData, so it.subdivisions needs no null handling. permissionGrantedEventLive maps to locationPermissionHelper.checkPermissions. permissionDeniedEventLive maps to permissionRequester.launch with the helper's permissions. initPlugins now calls init instead of register. Both result callbacks still go to onLocationPermissionResult with isFinalResult and status. The phone callback points at onPhoneCallClicked.

I could put aliases on the view model that expose the old property names, which would avoid touching the fragment. I won't. The map screen and the injector already use the new names, and keeping two sets of names on one shared view model invites drift.

Some imports have to be explicit now: viewBinding from by.kirich1409, plus observeNavigationCommands and navigationScopedViewModels from commonmvvm. SpacingItemDecoration now comes from cart.viewpager and its constructor takes four extra boolean arguments. I pass false for all of them, which I expect keeps the old single-divider spacing, but I should confirm what each flag means before relying on that. The rest of the screen also has to line up. The adapter takes its diff callback from diffUtilFactory.create() and binds through PickupSubdivisionBinding with its renamed views. The injector sets listAdapter, locationPermissionHelper, viewModelFactory and analyticsManager, so those members must remain accessible to it. Loading still starts in injectDependencies by calling loadPickupSubdivisions with navArgs, and the retry listener calls the same method.

A test should check that a load result drives the state flipper and that a list update reaches the adapter with scroll-to-top. It should check that tapping a visible phone number calls onPhoneCallClicked with that number. It should check that the granted and denied permission events trigger checkPermissions and the permission launch. It should check that retry reloads with the same args. Finally, it should show that the list and map share one view model instance inside pickupGraph.